The main feed adapter calls the card stack, logging, animation and image-loading libraries through short, meaningless names such as `g_2`, `r.a.a.b`, `g.g.a.a.d.c`, and bare `a(...)`/`b(...)` calls on Glide requests. These do not match the libraries' public APIs. As a result the code is hard to read, hard to check, and tied to those odd names instead of the published libraries. I want the adapter to call each library through its documented public methods. The feed's behaviour, timings and log levels should stay exactly as they are, so the adapter can be maintained alongside the neighbouring radar and ripple code.

Several library calls in this adapter go through names that say nothing. The card stack layout manager is switched off with `cardStackLayoutManager?.a(g_2.None)`, both when a position is not swipeable and whenever the footer binds. Logging goes through `r.a.a.b(...)`. The footer's three animations are built from `g.g.a.a.d.c(view)`, followed by chains of one-letter setters. The cover photo request in `onViewAttachedToWindow` chains `.a(thumbnailRequest).b(R.drawable.placeholder_feed)`. The comments next to these calls are the only reliable guide to what each one does. That makes the code fragile to read and to change.

The fix is to call the public API of each library directly. `g_2` becomes the card stack's `SwipeableMethod`, and the setter becomes `setSwipeableMethod`. The log calls become `timber.log.Timber`, and the animations become `com.github.florent37.viewanimator.ViewAnimator.animate(...)`. I could hide the odd names behind typealiases or small wrappers, but that keeps the confusing names in place. It also diverges from what the surrounding files are doing. `NearbyFragment`, `RippleBackground` and `RadarViewGroup` are moving to the same `ViewAnimator` and `Timber` names, so the adapter should match them. I'll use fully qualified names for `Timber` and `ViewAnimator`, as `NearbyFragment` does, and only swap the card stack import.

The risky part is getting the overloads right, because one letter covers several methods. On the info box, `b(10000L)` is the start delay and `a(1000L)` is the duration. `g(1000f, 0f)` is translationY, `a(0f, 1f)` is alpha, and a bare `g()` starts the animation, all of which agrees with the comment. On the avatar, `a(50f)` and `b(50f)` are pivotX and pivotY, and `e`/`f` with 1.1 to 0.9 are scaleX and scaleY. `a(250L)` is the duration, `b(2)` is the repeat mode, and `a(-1)` is the repeat count. So `a` means duration, repeat count, pivotX or alpha depending on the argument type, and `b` means start delay, pivotY, repeat mode or chaining. I need to map each call by its argument type and not by its letter. The content animation's `b(view)` is the chaining step, `thenAnimate`. The return leg keeps its 10000 ms delay and 1000 ms move from 100 back to 0, so it finishes alongside the info box.

For logging, the other files map `r.a.a.a` to `Timber.d`, so `r.a.a.b` maps to `Timber.e`. Both messages here keep their current level and their exact text. On the Glide request, `.a(thumbnailRequest)` takes a request, which makes it `thumbnail`. `.b(drawable)` supplies a fallback drawable, which makes it `error` and keeps `placeholder_feed` shown when the load fails. The comments that mention `g_2.None` also need updating to say `SwipeableMethod.None`, so they stay accurate.

Some calls are not library calls. The `rippleView.c()` calls in `onViewRecycled` and the footer bind go to the project's own `RippleBackground`, and the timer's text handling is project logic too. I'll keep this pass to the library calls. `RippleBackground`'s own method names still need a separate look, to see whether `c()` should line up with the `stop()` now used in `NearbyFragment`.

The first check is that the adapter compiles against the published libraries with no unresolved names. Beyond that, a test should confirm three things. Binding the footer, or a position where `SwipeState.getInstance().isSwipeable(position)` is false, should set the layout manager to `SwipeableMethod.None`. The footer animations should keep their delays, durations, translation and scale ranges, pivots and endless repeat. The cover load should request a thumbnail and fall back to the feed placeholder on error.